The welcome screen hosts its guide pages through a LocalActivityManager, but it only forwards the create and resume lifecycle events to it. When the welcome screen is paused, stopped or closed, the hosted guide activities never get paused, stopped or destroyed, and the static manager keeps pointing at a dead activity. The hosted guides should follow the full lifecycle of the welcome screen, and nothing should linger after it is gone.

Right now WelcomeActivity creates a new LocalActivityManager in onCreate, stores it in the static mLocalActivityManager, and calls dispatchCreate with the saved state. It also calls dispatchResume in onResume. Nothing else is forwarded. The guide activities inside the ViewPager therefore stay "resumed" forever as far as the manager knows. The static field also keeps the manager, and through it the destroyed host and its children, reachable after the screen finishes.

I'll override onPause, onStop and onDestroy and forward dispatchPause(isFinishing()), dispatchStop() and dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real exit from a configuration teardown. After destroy I'll set the static field to null and update its doc comment and the onCreate comment to say lifecycle events in general. Guides that read the static field after onDestroy will then see null, so their access probably needs a look. The same fix belongs in the other WelcomeActivity copy. In the test, the shadow manager should keep each guide's ActivityController and destroy them in dispatchDestroy. A test should then check that destroying the welcome screen destroys the hosted guides.